The room-side socket server class is being renamed across the live core as part of a wider naming cleanup. The chat socket server still refers to it by its old name, both in its reconnect logic and in the comment describing that logic. It should follow the new name so that the build holds together and chat reconnect keeps deferring to the room connection's state exactly as it does now.

ChatWSServer's onReconnectTimer retries the chat connection only when sdkContext.getRoomServer() is a RoomWSServer and its getWSConnectionState() reports BJNetworkClientState.Connected. Otherwise the attempt is dropped, and no new timer exists until the next onFailure. The room server class is now RoomSocketServer, and the new LPSDKContext interface already imports it under that name. So the import, the instanceof check and the cast here all point at a type name that no longer fits. Left as is, this either fails to compile or, if some leftover class kept the old name, makes the instanceof check always false. That would drop every chat reconnect attempt without a sign.

The fix I want is a straight rename of those references plus the Javadoc sentence, with getWSConnectionState and the Connected check left untouched. I could hide the type behind a connection-state method on the room server interface instead, but that is a separate design change and goes beyond a rename. The counter cycling and the delay that is not raised on this path are also left alone. Other callers of the old name probably need the same update and still need a look. A test should pin down that a connected room server lets the reconnect timer retry, and that a disconnected one, or a room server of another type, drops the attempt.